The comment list screen, like several other activities, is hard to read and fragile. Each GET request casts the builder back to its concrete type just to keep chaining. The comment editor popup is sized with bare -1 values. The open and close editor events are matched on string literals typed by hand, which can silently drift from what the adapter sends. One error-callback parameter is named `id`, which misdescribes it. I want this screen cleaned up so that it reads clearly and keeps behaving exactly as it does now.

Right now ReviewListActivity builds both of its paged comment requests with HttpClient.get(), sets the URL and the Cookie header, and then wraps that chain in a cast to GetBuilder before calling params, build and execute. The cast only exists so the chain can continue after addHeader. That implies addHeader once returned a base builder type. If it now returns the concrete builder, the cast and the GetBuilder import are dead weight. I still need to confirm the return type in the HTTP library before I drop the cast. The same pattern shows up in SearchActivity, ActPersonDetailActivity and ActDetailActivity, so I'll clean them all the same way for consistency.

The event handler switches on "event_open_popwindow" and "event_close_popwindow". These strings have to match whatever CommentAdapter posts, and nothing ties the two sides together. A typo on either side would mean the editor never opens, with no compile error. I'll have the adapter own these keys as public static final String constants and switch on CommentAdapter.EVENT_OPEN_POPWINDOW and EVENT_CLOSE_POPWINDOW. The constants must be compile-time constants, or the switch won't compile. Their values must stay equal to the strings the adapter already posts, and the adapter's posting code should use the same constants. I'm not leaving a comment beside literals to explain them, because the constants make the link enforced.

The popup is created with -1, -1 and a comment explaining that -1 means MATCH_PARENT. I'll pass WindowManager.LayoutParams.MATCH_PARENT instead. It has the same value, so the behaviour is unchanged, but the call now says what it means. The file will need the WindowManager import if it isn't already there. Both ResponseCallback.onError overrides name the fourth int `id`. I'll rename it to `code` and keep responseCode in the third position. This is a rename only: the bodies just call mList.onLoadFailed(), so nothing reads the parameter. I won't touch the argument order, since that belongs to the callback interface.

None of this should change behaviour, so a test should confirm that nothing moved. The comment requests must still carry the Cookie header and the page and size params. A load failure must still call onLoadFailed. The open event must still show the edit popup full-screen and focusable. The close event must still hide the keyboard and call retryLoadMore. The most valuable check is the one the constants protect: an event posted by CommentAdapter reaches the matching branch in the activity.